Our hand-written `$$State` classes, such as the one for `CitiesView` and the other screen states, decide whether a view is attached by calling `hasNotView()`. That check no longer works for us against the current `MvpViewState` base, and these classes have to build and behave as before. A command sent while no view is attached should still be stored and replayed later. A command sent while views are attached should still reach every attached view.

In the `CitiesView$$State` methods, each method builds a command and records it with `mViewCommands.beforeApply`. It returns early when `hasNotView()` reports no attached view. Otherwise it loops over `mViews` and finishes with `afterApply`. The only thing I need to replace is the early-return check. Recording before the check is what keeps a command for replay when no view is present, so that order stays as it is. The same pattern repeats in many other state classes, including `CouponView`, `GalleryView`, `PhotoView`, `WalletsView`, `BonusesInfoView` and `CheckInTableView`. All of them have to move together, or the project still will not build. The likely cause is that the base class no longer offers `hasNotView()` in a form we can call; I still need to confirm that against the library version we depend on.

I could add a private helper to each class. I prefer to test the field these methods already iterate directly, with `mViews.isNullOrEmpty()`. That matches the loop that follows it, and it also covers the case where `mViews` is null, for example before any view has ever attached. Some classes call it as `this.hasNotView()`; I drop the `this` there as well. While editing `UserActivitiesView$$State`, I will also correct its comment so it names `afterApply` properly.

A test should check three things. First, calling a state method with no view attached stores the command and does not call any view. Second, a view that attaches later receives the replayed command. Third, with views attached, every view is called once and `afterApply` runs.